In TheEndCompetition, clearing the finished online competition from Firebase stores the database reference in a temporary local variable that is used only once, which adds clutter and forces an extra import. The cleanup should read as one direct call while still removing the same data.

Right now clearFirebase takes the root reference from FirebaseDatabase.getInstance().getReference(), assigns it to the local myRef1, and then goes down through account.getId(), "Training" and "CompetitionOnline" to call removeValue(). The variable exists only for that single chain. Because of it, the DatabaseReference import is needed, and that type appears nowhere else in the file that I can see. I plan to chain everything into one statement. The removal path stays exactly the same, and the import can go.

The behaviour does not change. The same node is removed, and if account is null it still throws, just as before. I am not adding a null check, since that would be a separate decision. After the edit I should confirm the file compiles without the import. A test should check that the CompetitionOnline node under the user's Training node is still removed when the competition ends.